FileItem's existence check is called exists2(), an unclear name that gives no hint why the "2" is there. Callers in the file list, starred files and rename code all read oddly. The method should have a plain, conventional name, with behaviour unchanged.

Today FileItem exposes exists2(), which builds a File from its path and returns file.exists(). The list fragment calls it in openItem to decide whether to show the inexistent-file dialog, and in the rename flow to refuse a target that already exists. StarredFiles uses it to prune entries that no longer exist, and FileHelper.renameFile uses it as a guard before renaming. The suffix is unclear and suggests an alternative version that does not exist. I will rename it to exists(), which matches java.io.File and reads naturally at every call site. The logic stays exactly the same.

Because this is a rename and not a wrapper, every caller has to be updated together: the two calls in this fragment, StarredFiles and FileHelper. I still need to search the project for any other exists2 references so the build does not break. Before choosing the name, I also have to check that FileItem has no existing exists() method with different meaning, since the new name would clash with it.

No new behaviour needs testing. A simple check that exists() is true for a real path and false for a missing one pins the behaviour down.